ActivityCallback2 cannot currently be handed to APIs that expect a com.quasavik.mylibrary.data.ResultListener or an app.cloud2.ResultCallback. This blocks the places that need to route those results through its kind-based dispatch, such as note deletion from MultiCallback. It should be accepted as either callback type, and existing call sites should keep working.

ActivityCallback2 is a kind-switched dispatcher that already implements a long list of listener interfaces, including four different ResultCallback types (the imported ResultCallback, app.sync2, app.network, app.cloud). It does not implement com.quasavik.mylibrary.data.ResultListener or app.cloud2.ResultCallback, so it cannot be passed where those are required. The straightforward fix is to add both interfaces to its implements clause rather than wrap it in adapters. Every other callback in this family works the same way. I still need to check whether their method signatures overlap with ones it already has, because a shared method would serve several interfaces and must branch correctly on kind.

Widening the type creates overload ambiguity at call sites. ContactQueryTask's repository.runTask call in FamilyContactDetailActivity needs an explicit cast to app.sync2.ResultCallback. ResultForwardCallback is gaining a DataCallback constructor, and ActivityCallback2 is both a DataCallback and now an app.cloud2.ResultCallback. So in MultiCallback I cast to app.cloud2.ResultCallback, which makes the choice of error path deliberate. Other callers probably need the same review. A test should confirm that a failed note deletion reaches the intended error handler and that the contact query still resolves through the sync2 path.